When the account profile finishes loading on the mobile money account screen, its completion step should run through the app's shared async action dispatcher, like the other Rx completion actions it serves. It currently goes through a separate callback class instead.

In `MobileMoneyAccountViewModel` the profile load subscribes with a `PaymentUpdateConsumer` of kind 0 for results and kind 1 for failures. Completion goes to `CallbackAction(this, 23)`. The resulting disposable joins `subscriptions`, so it is disposed with the screen. `SwitchAction` in `app.async` is an RxJava `Action` that switches on an integer kind and casts its target to the class that kind expects. The fix is to point completion at `SwitchAction(this, 23)` and swap the import. I keep the indexed-dispatcher style rather than writing an inline lambda, because the neighbouring consumers use the same pattern.

The risk is the index. I still need to check that kind 23 in `SwitchAction` really casts to `MobileMoneyAccountViewModel` and does the completion work `CallbackAction` did. If it does not, the cast fails only when the stream completes. I also need to check whether other callers still use `CallbackAction`. A test should drive the loader to completion and assert that the completion effect runs once, that a failure goes only to the kind-1 consumer, and that disposing `subscriptions` still cancels the load.